In the test suites, the Javadoc on each test method starts with a "Job N:" label, for example in ServletContainerTest, LBBServiceTest and JDBCPersistStoreTest. The numbers mean nothing to a reader of the code. They also go stale when tests are added or reordered. The comments should just state, in plain sentences, what each test checks.

In ServletContainerTest each test method has a Javadoc that opens with "Job 1:" through "Job 5:". Each label is followed by a description of the behaviour the test covers: request and response handling with servlet mappings, sessions with single sign-on, class loading and reloading, settings and hp-web.xml overrides, and Basic authentication with roles. The numbers probably come from an outside list of work items. Nothing in the code refers to them, so they add noise and would mislead anyone who inserts or reorders a test. The same pattern appears in LBBServiceTest and JDBCPersistStoreTest, so I am cleaning all three together for consistency.

I will drop each "Job N:" prefix and capitalise the first word of what remains ("Method", "A session", "Servlets", "The container's", "Basic"). The rest of each sentence stays as written, since it already reads as a complete description. I considered renumbering or replacing the labels with section headings. Both would bring back an ordering that has to be kept in step by hand, so plain descriptions are better. This touches only comments, so test behaviour and results do not change, and no new test is needed. A compile and a normal test run are enough to confirm nothing else moved.